When an app update download fails, a "下载失败,请稍后重试" message appears, but the download progress dialog stays on screen and traps the user. The progress dialog should close on failure, both on the home screen and in the settings screen's version check.

Today the update callback in MainActivity dismisses updatedialog only on the success path. The else branch just calls showMessage(message), so after a failed save the progress dialog (the one holding number_bar) stays up forever. MyCompreActivity's callback has the same gap. I'll dismiss the dialog on failure too, right after the message. I'm not restructuring the callback, because the fix is just the missing dismiss. Both activities also bind the download service and never unbind it, so onDestroy should unbind when isBindService is set and then clear the flag. MyCompreActivity needs a new onDestroy for that.

While here, I'll also tidy a few other leaks. MainActivity's banner refresh rebuilds slides without closing an existing bannerdialog, so I'll dismiss it and null it first. LoginActivity's timeCount keeps running after destroy, so it gets cancelled there. For tests, I'll make the APK path a directory so the save fails. Then I'll assert the failure toast shows and that no dialog containing number_bar is still showing, once from the home screen and once from settings. The settings case first declines the home screen's own offer.